The hand-written Moshi adapters across the data and REST model packages still import `JsonWriter` and the null/missing-field error helpers from the local `json` and `jsonutil` packages, not from Moshi. Some files use `jsonutil.TypeHelpers`, others use `json.internal.TypeHelpers`. Bring these adapters, including `ImageElementDtoJsonAdapter`, onto Moshi's own `JsonWriter` and error helpers, so they depend on the library directly. Parsing and error behaviour must stay the same.

`ImageElementDtoJsonAdapter` reads `url`, `width` and `height` through Moshi's `JsonReader`, but it writes through `json.JsonWriter`. It reports failures through `jsonutil.TypeHelpers.unexpectedNull` and `TypeHelpers.missingProperty`. An explicit JSON null throws during the field loop. An absent key throws after `endObject`. I am keeping that split exactly. Only the source of the helpers changes, to `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same (property, jsonName, reader) arguments. `JsonWriter` now comes from `com.squareup.moshi`.

The sibling adapters import the helpers as single functions, for example `Util.missingProperty`. This file calls them through the class name, so I am keeping the `Util.` prefix here rather than changing its call style. Some sibling files import from `json.internal.TypeHelpers` rather than `jsonutil.TypeHelpers`, and both move to the same Moshi `Util`. Imports such as `json.TypeUtils`, `jsonadapters.AdapterNames` and `activity.ActivityModel` stay as they are. Whether the local `json`/`jsonutil` helpers can then be deleted still needs a look, because other code may use them. `Util` is in Moshi's internal package, so it may change between Moshi releases. That is a known trade-off.

A test for this adapter should confirm three things. A payload with an explicit null `url` fails with the unexpected-null error. A payload missing `height` fails with the missing-property error. An unknown key is skipped and a valid object still parses. The exception messages should match what callers saw before.